In the cached wallpaper grid, recycled cells sometimes show the wrong picture. Every saved wallpaper without a preview URL shows the same thumbnail, whichever was decoded first. A cell that had a download pending for an earlier item can later be painted over with that item's image, even after it shows a different, cached wallpaper. A cell that should show only the placeholder can keep the previous item's picture. Releasing the adapter also keeps every decoded bitmap in memory. Each cell should always show only its own image, and release should free the thumbnails.

In CachedWallpaperAdapter, loadBitmap uses the item's previewUrl as the bitmapCache key and decodes the file at the path it is given on a miss. The cache is a plain HashMap, which accepts a null key, so every item without a preview URL reads and writes the same slot. The first such bitmap decoded is then shown for all of them. Nothing ever clears the map, and release empties items but leaves bitmapCache untouched. In getView, the pending ImageLoadTask stored in the view's tag is cancelled and detached only on a cache miss. On a cache hit, a download started for the view's earlier item stays attached and can finish after the cached bitmap is set, overwriting it. In the final else branch, only the background is set to placeholderResId, so a recycled ImageView keeps its old drawable showing in front.

For the key, I fall back to the file path passed into loadBitmap when previewUrl is null, so each local file gets its own slot. I could skip caching for those items instead, but then every scroll would decode the file again, and the path is already a natural unique key. Because nothing is stored under null any more, the lookup in getView with a null previewUrl simply misses and goes down the local-file path. That path caches the bitmap by file path, so the existing "no null check" remark still holds with a new reason.

The cancel-and-detach step moves ahead of the cache lookup, so it runs on every bind whether or not the cache hits. The placeholder branch clears the image drawable before setting the background. release clears bitmapCache along with the items. ThemeGridAdapter2 and WallpaperGridAdapter have the same stale-task and leftover-drawable problems, with their own task types, and need the same two fixes. Other adapters using this pattern probably deserve a look too.

A test should bind two saved items that both lack a preview URL, with files of different widths, and check that each cell shows its own width. It should start a remote download on one view, then rebind that view to an item whose bitmap is already cached. The cached image must stay after the download would have finished. It should also check that a cell with neither a file nor a URL ends up with no drawable, and that release empties the cache.